Our Scala.js facades for Highcharts don't agree on where Highcharts lives. This one binds to the default export of the "highcharts/modules/map" module, so any build has to resolve that module path through a bundler. Other facades treat the members as bare global variables. We load Highcharts as a script that sets up a single global Highcharts namespace, and we want this facade to work against it with no module resolution. Redundant constructor overloads on PlotLineOrBand and Series should also go, so that the declarations match what JavaScript actually offers.

Right now the Highcharts object is annotated with JSImport for the "default" export of "highcharts/modules/map". Every native member, and every nested class such as PlotLineOrBand and Series, therefore resolves through that import. A page that only has the global Highcharts script can't link against this without a bundler that knows the map module. The doc comments also describe the vars (Color, charts, dateFormats, defaultOptions, time) as properties of "the imported module object". That wording stops being true once the binding moves.

The cleanest fix is to bind the object to the global Highcharts with JSGlobal("Highcharts"). Nested native classes then resolve as Highcharts.X automatically, so they don't need their own paths. The other facades are moving the same way: the JSGlobalScope ones are dropping their per-class JSGlobal("Highcharts.X") names, and the wordcloud one is dropping its module import. I'm not using JSGlobalScope, because that would turn every member into a bare global and would require explicit paths on each class. I'm not keeping JSImport either, because that keeps the bundler dependency. The var comments need rewording to say that assignment mutates the shared global object for every user of it.

The constructors are the second issue. PlotLineOrBand has separate overloads for AxisPlotBandsOptions and AxisPlotLinesOptions. Series has one overload taking SeriesOptionsType and another taking js.Object. Both options types are js.Object, so these overloads differ only in Scala typing and all reach the same JS constructor. I'm keeping the single-axis constructor and the AxisPlotBandsOptions one for PlotLineOrBand, and only the SeriesOptionsType one for Series. The companion objects' union-typed Instantiable2 still covers the other argument forms. I still need to check how callers that pass line options, or a plain js.Object to Series, will compile without those overloads. The comments should say two constructors, not three.

A test should check that constructing Series and PlotLineOrBand, and reading Highcharts.Color, resolves against a stubbed global Highcharts. It should also check that calling code still compiles when it passes line options through the companion's union type.